When a page opens a popup menu, the menu request can carry the page's own "communicationId", but the popup drops it. When the user picks an item, the answer cannot be tied back to the request that opened the menu. The popup should keep that id and make it available to whatever sends the chosen item back to the page. Menu items, including nested sub-menus, icons, disabled/checkbox/checked state and type, must also keep deserializing correctly now that JSON parsing goes through Gson. The checkmark on checkable rows must still show.

Today PopupMenuWindow parses the menu JSON for things like "focusedItemKey" and builds menuLevels. It never reads "communicationId", so once the window exists nothing records which page request it answers. I want to store it as a public field on the window, read with AppUtils.getJsonString next to focusedItemKey. The code that reports the chosen item can then send it back. I still need to check what getJsonString returns when the key is absent, probably null. The reply path has to cope with that rather than send a bogus id. I also need to find and update the caller that builds the selection reply so it actually includes the id.

MenuItem2 is annotated with @JsonField. The new callbacks read their data with AppUtils.getGson(), and Gson does not know that annotation. For most fields the JSON key matches the field name, but subItems is fed from "subMenuItems". Without a Gson annotation, sub-menus would silently come back null. So I'm switching every annotation to @SerializedName with the same keys. I could annotate only subItems, but keeping all fields explicit makes the mapping obvious and safe against renames. The fields marked transient (parentItem, cachedIcon, isBackItem and the others) stay transient, which Gson skips, as intended.

The checkmark drawable currently comes from DrawableUtils.getTintedDrawable. I'm moving it to IconUtils.getIcon to match the other icon calls, such as the tinted-drawable use in the settings adapter. I still need to check that getIcon gives the checkmark the expected look and tint.

A test should pin down three things. First, a menu JSON with "communicationId" ends up in the field, and one without it doesn't break. Second, parsing an item tree through Gson fills key, caption, icon, nested subMenuItems, disabled, type, withCheckbox and checked. Third, the transient fields are ignored.